The shared SelectionListener callback `onItemChanged(int, boolean)` is misnamed. Presenters call it only when a request returns no data, and views use it to end load-more or show an empty state. Every implementer and caller should use a name that says "no data was returned", so the list screens read correctly.

Presenters such as ListeningListPresenter, WorksPresenter, DraftsPresenter, AlbumDetailsPresenter and VideoDetailsPresenter call `view.onItemChanged(0, isLoadMore)` only in the branch where the response carries no usable data. The views treat it that way. ListeningListActivity re-enables pull-to-refresh and, on a fresh load, shows the empty view; others call loadMoreEnd or show a "no comment" state. Nothing about an item changes, so the name misleads readers. I'll rename it to `onNoData` and keep the signature, because the int and the isLoadMore flag are still used as before.

The rename has to reach the SelectionListener declaration and every implementer and caller at once, or the build breaks. That covers Activities, Fragments and presenters. Several Javadocs in the contracts, and comments such as the load-more comment in ListeningListActivity, name the method and need updating too. Behaviour stays the same, so the existing empty-state and load-more-end paths are what tests should keep pinning down.